On the ACL management search, the preset periods (last week, last month, last year) send boundary dates whose format differs from the custom-range option, which already sends "date 00:00:00". The preset searches should send their boundaries as a date followed by " 00:00:00", like the custom range, so the query matches the intended records for the chosen period.

When searchflag is "1", the method fills searchMap's "datefrom" and "dateto" from basedatefalg. Option "4" builds "datefrom" as startdate plus " 00:00:00". Options "1" to "3" instead pass Date values through DateUtil.convertDateToString. Its output pattern probably isn't a plain date followed by midnight, so those presets probably hand the query a value in another shape than the custom range does. The fix is to use DateUtil.convertDateToString2 for those boundaries, which I expect returns just the date part, and append " 00:00:00" myself, matching what option "4" already does. I could change convertDateToString, but other callers probably depend on its current output, so I keep the change local.

I apply this to both boundaries of the last-week range, to the month-end "dateto", and to the year-back "datefrom". The month "datefrom" and the year "dateto" (today) still go through convertDateToString, and I need to check whether those also give the wrong shape for the query. A "dateto" at 00:00:00 on the last day matters too. Whether that day's records are included depends on how the query compares against "dateto", so I need to look at the query. A test should pin the exact strings produced for each basedatefalg value on a fixed date, including week boundaries across a month change and the last day of a month.